The activity's accessors have misleading names. `checkPlayServices()` only returns the module settings, and `handlePendingNotification()` only returns the handler registry. Callers like the toolbar handler read as if they check Play Services or process notifications. The accessors should have names that say what they return, so event-handling code is readable and no one misjudges what it does.

In `ToolbarEventHandler.handleToolbar`, both branches reach the fragment handler through `activity.handlePendingNotification()`. The selected branch also reads `onLoginComponentId` through `activity.checkPlayServices()`. The javadoc in `LoginBaseActivity` says what these methods really do. One returns the stored `settings` field, which may be null. The other builds a fresh `HandlerRegistry` on every call. Neither name matches that behaviour. Renaming them to `getSettings()` and `getHandlers()` keeps their behaviour and fixes how they read.

The rename has to reach every caller at once or the build breaks. That means `LoginStateHandler`, `BusEventHandler`, `NavigationEventHandler` and `LoginActivity` as well as this handler. I should also grep for other callers that still need a look. I am not touching the fresh-registry-per-call behaviour or the null handling. In this file a null `getSettings()` in the selected branch is still caught by the surrounding try/catch and only logged. Existing tests of toolbar selection, which opens the main screen and pops the back stack when the entry count is above 1, should pass unchanged. They only need the new names.